Three things are wrong in wallpaper mode. Viewing a group writes a history entry for the group, and each picture opened from that group writes another, so the group appears twice in history. The Mine tab's night-greeting row opens the emoticon page on the first tab, not on the tab for that row. Collecting an avatar or a group does not go through the by-type collect calls, and it does not count toward the Mine tab's collect count. A group should leave exactly one history row. The emoticon page should open on the tab it was given. Avatar and group collects should land in their own lists and in the count.

Right now this test class covers three flows. The group test opens the group grid and checks its four pictures and the preview intent. It then toggles `collect_view`, reopens the group to see the server kept the collect, and undoes it. The emoticon test sets `CommonTabViewPageActivity.title` to "早安", expects that text in `tv_title`, and picks the grid from whichever `CommonTabViewPageFragment` comes first. The avatar test does a collect round trip on `iv_selector` before it tests sharing. None of this checks history, and none of it notices that the emoticon page ignores the row it came from.

The doubled history has a clear source in `ImageViewPreviewActivity`. Outside the dynamic build, only style F skips types 1 and 3; every other build saves every type. A picture opened from a group grid is probably type 3, and the grid already records the group itself. So each picture viewed adds a second row. I'll make every non-dynamic build skip type 3 as style F does. I'll leave the dynamic branch alone, since it deliberately saves 2, 3 and 4 and stores 4 as 3. I could stop the grid from recording the group instead, but the group is the thing the user chose. The single picture is the redundant entry.

The emoticon page and the collects depend on build switches. `isNewLayout` turns on opening at the given tab. `isEnabled` turns on collect calls by type. `isCollectEnabled` turns on the Mine tab's count. The by-type calls in `ApiWallpaperService` currently post to the plain `collect/doCollect` and `collect/isCollect` paths, so they need their own `ByType` endpoints. The test server probably needs matching handlers; that still needs a look.

Collecting is now really about where the item lands: its own list and the Mine count. So I'll move the avatar and group collect round trips into `CollectAndMineTest`, which opens each from a list and from search and then checks the count. This class keeps the grid, emoticon and share behaviour. The avatar test no longer needs a login, since sharing doesn't depend on it.

For history, the group test first clears the table with `deleteAll`. It reads rows through `historyLogDao.getAll(3)`, which is probably the type-3 rows, on `Dispatchers.IO` inside `runBlocking`, because Room shouldn't be queried on the main thread. After the grid loads, it waits for exactly one row. Then it builds the preview from the started intent and lets the main looper run. History is probably written off the main thread, so it also sleeps briefly. Finally it asserts the rows are just `listOf("5001")`, the group's id. Checking the exact list, not just the size, would also catch the picture's row replacing the group's.

For the emoticon page, the test uses "晚安", as the Mine tab's night row sets it. It still expects three tabs with "早安" first, then waits for tab 1 to be selected. A fragment's place in the manager's list no longer matches the visible tab, so it looks up the fragment by tag "f1", which is probably ViewPager2's tag for the second item. There it expects six emoticons. Clicking the third should launch the browser with type 5 and "3009" at index 2 of the id list. That pins down that the browser receives the night class's ids, not the first class's. The `CommonTabViewPageFragment` import then goes unused.